When adding a camera, the loading dialog sometimes never goes away. If the device probe succeeds, fails with a plain error, or hits a login error other than "factory reset", the spinner keeps running and the user is stuck. Every outcome of the probe should close the dialog.

Also, when a reset camera is added, the server record is created with the uid the screen was opened with, not the ID the user actually typed. If the user edited the ID field, the wrong camera gets registered. The record should use the typed ID.

There are two places in this activity that probe a camera with getDevInfo. Both show a loading dialog beforehand. In the first, which starts from initView, only onLoginError calls dialog.stopLoading(). It does so once for errCode 3 and once more unconditionally. The comment there admits that onSuccess and onError leave the dialog running. In the second probe none of the three callbacks stops the dialog except, presumably, somewhere down the errCode 15 path. So a success, a plain error, or any login error other than 15 leaves the user staring at a spinner.

The smallest fix is to call dialog.stopLoading() directly in onSuccess and onError of both probes. In the second probe's onLoginError I also add an else branch that stops it for every code except 15. I considered stopping the dialog once before dispatching on the result. But the errCode 15 path continues into modifyUsrNameAndPwd and an HTTP call, and the dialog should stay up through those. So I stop it per branch. I'll check that the 15 path's own success and failure callbacks already close it. In the first probe, errCode 3 ends up calling stopLoading twice. That is probably harmless, but stopLoading should tolerate being called on an already-stopped dialog. I'll update the comments to say every outcome stops the dialog.

In the 15 path, addZendevoCamera is passed uid. The input_name and input_pwd it sends are what the user typed, and those were just written to the device. The id, though, comes from the field the screen was opened with, probably the intent. It should be input_id, the ID the user actually entered, so the server record matches the device that was configured. AddInitCameraActivity has the same mistake, with its comment saying edits to the ID field only change camera.uid. It gets the same switch to input_id. Elsewhere, the reset-device case that hard-codes "4gtest"/"q123456" is moving to "admin" with camera.password, and that goes along with this work.

Tests should check three things. The loading dialog must be hidden after a successful probe, after a plain onError, and after a login error other than 15. On a reset device (15), the dialog must stay up until the add finishes. The add request must carry the typed ID even when it differs from the one the screen started with.